The UI tests repeat the same hand-written waiting code: pager and drawer scroll loops, and in the attendance test a climb up the list to find Priya's row and scroll it into view. These steps should use shared helpers, so the tests read as user steps and behave the same everywhere.

In the attendance test, after reopening `Attandence_Activity` from the drawer, the await does several things on each poll. It finds Priya's row by name and climbs its parents until it reaches the direct child of `expandableList`. It scrolls that child to the top with `setSelectionFromTop` and then checks that the child's texts include both "Priya Desai" and "Rajesh Patel". That climb-and-scroll is what the `card` lookup is for, so I'll call `card(reopened.expandableList, "Priya Desai", true)` inside the await. First I need to confirm that `card` returns the whole list child and that `true` brings it on screen. If it returned only the name view, the verifier's name would never be seen. The lookup must stay inside the polled lambda, because rows can be rebound while the list settles.

The same tidy-up applies elsewhere. Several tests each call `viewPager.computeScroll()` in their own loop. The drawer wait draws the root view to a fresh `Canvas` only to move the drawer. Both become one `AppRun` helper that calls the scroller's `computeScroll` on each poll. `pickFirst` drops its separate adapter-count wait, probably because a visible child already implies rows. The assertions themselves don't change. Priya's row must still show her name beside Rajesh Patel's.